The ringtone screen's long-press popup code is hard to follow. The four popup entries (Call, Alarm, Notification, Save) sit in variables named detail, favourite, share and download, which don't match what they do. Their action ids are bare numbers 1 to 4, so nothing ties them to the actions the click handler carries out. The popup itself is named like a class, and the click callback fetches an action item it never uses. I want this code to read plainly, with each entry's name and id matching its action, and no behaviour change for users.

Right now the screen builds four PopupActionItem objects with the literal ids 1, 2, 3 and 4. Their variable names are detailItem, favouriteItem, shareItem and downloadItem, but their labels are "Call", "Alarm", "Notification" and "Save". It adds them to a QuickAction held in a final local called QuickAction1, sets item-click and dismiss listeners on it, and shows it from the list's long-press handler with show(view) after remembering selectedPosition. Inside onItemClick the first statement pulls source.getActionItem(pos) into a local that nothing reads. The handler already receives actionId, and that id is the thing that identifies the chosen action.

I'll rename the items to ringtoneItem, alarmItem, notificationItem and saveItem. Their ids will come from the RINGTONE, ALARMRINGTONE, NOTIFICATIONRINGTONE and SAVERINGTONE constants instead of numbers. I also need to confirm those constants hold distinct values, and that whatever the onItemClick body compares actionId against uses the same constants. If any branch still tests a literal 1 to 4 and a constant's value differs, that entry would silently stop working. Renaming QuickAction1 to quickAction touches the builder calls, both listener registrations and the show(view) call in the long-press handler. Because it stays a final local, the anonymous long-press listener can still capture it.

With the unused local gone, nothing in this screen calls QuickAction.getActionItem, so I'll drop that method from QuickAction rather than keep dead API around. Other callers probably don't exist, but I'll search the project before deleting it. The click callback's signature stays the same. A check should long-press a row, pick each of the four entries in turn, and confirm each one triggers its own action (call ringtone, alarm, notification, save) on the row that opened the popup. Dismissing the popup should behave as before.